RankTypeViewModel does not compile against the current lifecycle and networking libraries. It imports a lifecycle class that androidx.lifecycle does not provide under that name. Its request chain also uses builder and callback method names that the HttpManager request builder apparently no longer offers. The rank-type screen therefore cannot load its categories. The view model should expose its data as standard LiveData and issue the rank request through the library's current API. Its behaviour on success and failure should stay the same.

Today the view model holds rankTypes as an oo0o0Oo_2<RankTypeBean> and pushes values through a method named OooOOo0. I can't tell what these names mean, and they don't line up with the androidx.lifecycle API. The request is built with url, tag, params, success and error and fired with execute. The sibling view models (ClassifyViewModel, RankListViewModel, FilmSearchViewModel, SearchViewModel) are being moved to setUrl, setRequestTag, setParams, setOnResponseBean, setOnException and enqueue, so the builder presumably uses that vocabulary. This class has to follow for the project to build.

I'll declare rankTypes as a MutableLiveData<RankTypeBean>, publish with setValue, and rename the builder calls one-for-one. I'm keeping setValue rather than switching to postValue, to match the sibling classes. That assumes the library delivers callbacks on the main thread, which I should confirm in HttpManager. The logic stays as it is: a result is published only when it and its data are non-null. On error the view model publishes null and shows the request_fail toast through DimensionUtils. A non-null result with null data still publishes nothing, and I'm not changing that here.

Any fragment observing rankTypes should need no changes, since the field name and generic type hold. Still, I should check that nothing calls the old setter directly. A test should check three things: a successful response with data sets rankTypes, an error sets it to null, and the request goes out with the rank URL, the tag and the common params.